The order list adapter and several other views carry explicit casts that add nothing, such as a Serializable cast on the order detail extra and view casts on findViewById results. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

When an order item is clicked, the adapter looks up orderBeanDetailMap by ordercode and, if an entry exists, puts it on the intent as "ORDERSTORE" with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. If the map's declared value type already implements Serializable, which is probably the case here, the cast is redundant. I can drop both the cast and the import. Overload choice is the edge case: if that value type also implements Parcelable, or is otherwise resolved differently without the cast, putExtra could pick another overload, fail as ambiguous, or change how the receiver must read the extra. I still need to check the declared type before removing the cast.

The same cleanup applies elsewhere. Casts on findViewById results in UpdateDialog, RepeatLoginUtils, DriverSelectPopWindowAdaptet, MissionMapOrderAdapter and ImagePickerAdapter can go, because the generic findViewById infers the target type. The assignment types keep them type-checked. No behaviour should change, so compiling cleanly is the main check. A test that opens the order detail from the list should confirm "ORDERSTORE" still arrives and deserializes as before.